The test suite closes alert dialogs in more than one way. The search tests have their own private routine. It checks that the latest dialog is showing, presses its Ok button, lets the main looper run, checks that the dialog is gone and returns its title. The result screen test does part of this by hand and never checks that the dialog was showing first. Dialog handling should be written once and shared by every test class, so that all of them check the same things the same way.

Right now SearchTest has a private static closeDialog. It takes ShadowAlertDialog.getLatestAlertDialog(), asserts isShowing, clicks BUTTON_POSITIVE, idles the main looper, asserts the dialog is no longer showing, and returns the shadow's title. The four search scenarios use it to confirm the "Nessuna versione trovata" and "Troppe Versioni Trovate" messages. VersioneTrovataTest dismisses the credits dialog inline. It clicks the positive button, idles, and asserts the latest dialog is not showing, but it never asserts that the dialog was showing beforehand. The problem is duplication, and the copies have drifted apart in what they check.

The test helper class App already holds the shared Robolectric plumbing, such as start, search, the result-screen builder and text. That makes it the natural home for the dialog helper. I'm moving closeDialog there unchanged as a package-private static method. Keeping the body exactly the same means the search tests keep the same behaviour. I could have added a base test class, but the suite already routes shared steps through App. The move needs App to import assertFalse and ShadowAlertDialog. App seems to already import AlertDialog and Looper, but that needs a look to confirm.

SearchTest then calls App.closeDialog() and drops its now-unused imports of assertFalse, AlertDialog and ShadowAlertDialog. It still uses assertTrue and Looper elsewhere in the file, so those imports stay. In VersioneTrovataTest, the three inline lines become one call to App.closeDialog(). The credits test ignores the returned title. Its imports of AlertDialog, ShadowAlertDialog and assertFalse may now be unused there and need checking. While tidying, I'll also swap the reference-equality assertTrue in SettingsAndMenuTest for assertSame, which gives a clearer failure message.

One edge case is that the helper assumes a dialog exists. If nothing was shown, getLatestAlertDialog returns null and the test fails with a null pointer rather than a clean assertion. That is acceptable, since a missing dialog is a real failure. Another is that "latest" depends on Robolectric's per-test reset, so a dialog from an earlier test should not leak in; that probably holds. The credits test now also asserts that its dialog was showing before the click, which is a slightly stronger check than before. There is no new production behaviour to test. The existing tests should still pass and should still pin down the exact dialog titles.